The raise-project list stores its data in a ReadingRecord, but the fields are named for books. The cover image URL is kept in "author", the project id in "readCount", the raised percentage in "pageCount", and the progress status in "sortOrder". Anyone reading the fragment or the adapter has to decode this mapping to know what is shown. That makes mistakes easy, such as passing the wrong value to the detail screen. The model's fields and accessors should be named for what they hold, with the list, the detail launch and the display behaving exactly as before.

Right now MyRaiseListFragment parses each JSON project into a ReadingRecord. It puts "cover_img" into author. It puts the has_raised/raising_money ratio, times 100 and cast to int, into pageCount. It puts "id" into readCount and "progress" into sortOrder. The click handler then sends getAuthor() as the "img" extra and getReadCount() as the "id" extra to RaiseInfoActivity. RaiseListAdapter reads getAuthor() for the image, getSortOrder() for the status tag, and getPageCount() for the percentage text. The behaviour is correct, but only because every caller agrees on the same misnamed slots.

I'll rename the fields and their accessors in ReadingRecord to coverUrl, projectId, raisedPercent and progress, and update the field comments to match. I could add a separate project model class instead, but that would mean changing the adapter's item type and every list that holds these records. A rename fixes the confusion and leaves the types alone. The renamed fields stay plain ints and strings with the same defaults. Values move into the same positions, so the intent extras keep their keys "title", "img" and "id", and the value types stay the same.

Both parse loops in the fragment need the same update. The first one marks records visible and inserts them at index 0. The second marks them not visible and appends only when "user" differs from the current username. The adapter's three getter calls change too. I still need to search the project for any other user of the old getters, since any I miss will break the build. The percent calculation still divides by raising_money, and this rename leaves it alone. A test should check that a parsed record gives back the cover URL, id, computed percent and progress through the new getters. It should also check that the click puts the cover URL and id into the intent extras.